The comment list screen is out of step with its adapter. The adapter's callbacks now have clearer names: one opens all replies, one likes a comment, one replies to it, and one opens the "more" actions. The screen still wires its handlers by the old names. It should use the new ones, and each tap should keep doing exactly what it does today.

Today `CommentListActivity` builds `CommentListAdapter` with four named lambdas: `itemClick`, `likeClick`, `replyClick` and `longClick`. `itemClick` gets a comment id, finds the matching entry by `bbs_comment_id` and opens `SubCommentListActivity`. `likeClick` gets the comment item and toggles `liked` after a fast-click guard. `replyClick` gets a position, sets `commentIndex` and opens `AddCommentActivity` for a result. `longClick` shows the delete/copy dialog. The adapter's parameters are now `onAllCommentClick`, `onLikeCommentClick`, `onCommentClick` and `onMoreClick`, so the old named arguments no longer resolve.

I keep named arguments rather than switching to positional ones like `FlightOrderTripFragment` now uses. Three of the four lambdas probably take similar-looking arguments, so names make the mapping plain and guard against a silent swap. The mapping is: item to all-comments, like to like, reply to comment, and long-press to more. The handler bodies stay as they are. Whether "more" is still a long press or now a button is an adapter detail I should check.

Other adapter call sites may need the same review. A test should confirm that each callback still opens the right screen or dialog.